The auto-apply click listener still calls lc.SettingPreference directly to save the points/coupon auto-apply toggle. The auto-apply dialog is moving to an app-level settings access point, and the switch should use the same access point. That keeps reads and writes of the auto-apply keys in step.

Right now AutoApplyClickListener writes the inverse of the current checked state to SettingPreference.putValue. The key is "SettingKey_IS_AUTO_APPLY_POINT" or "SettingKey_IS_AUTO_APPLY_COUPON", depending on pointMode, and the write happens before the binding is updated. AutoApplyDialog reads that same key, defaulting to false, and it is switching to the app.util settings helper. The listener should go through that helper too, so the pair shares one entry point into lc.SettingPreference.

The helper's put simply delegates to SettingPreference.putValue with the same arguments. So the key names, the Boolean.valueOf(!checked) value and the write-before-UI ordering all stay as they are, and stored values remain compatible. Other callers, such as the tumbler alert code, are moving to their own helpers under different packages. I'll leave those alone here. A test should toggle each mode and check that the dialog's next read returns the flipped value under the right key.